The job-pool tab on the older main screen has no tests. It should be covered: which jobs appear under each tab, opening a job's detail, and placing a bid that then shows under bids. A second test class would need to reach the main screen the same way the booking activity test does. That setup should be shared, not copied into each class.

Today the booking activity test opens the main screen inline in its setup. It builds a LoginActivity and calls signIn on it, then pauses and stops it. Next it sets up SplashScreenActivity, waits for the splash to finish, and builds MainActivity from the splash's next started activity. The job-pool test I am writing needs exactly that path: sign in, then come through the splash as a tapped notification would. Copying six lines that depend on timing into a second test class invites drift.

So I will move that sequence into the shared testing helpers, next to goOnline and signIn. It returns the ActivityController, so each test can still pause, stop and destroy the activity itself. The booking test then calls openMainController, and its LoginActivity and SplashScreenActivity imports and the signIn import go away.

Returning the controller instead of the bare activity matters. The new pool test creates the main screen lazily and tears it down in an @After only if it was initialised. The booking test keeps using main.get() as before.

The ordering does not change. The granting of location permissions and goOnline still run before the main screen opens. The refactored booking test should behave as it did, and the new pool test pins down tab filtering and the bid flow.